The sailing-area (Revier) list screen misbehaves in several ways. FTP transfers use the wrong settings: the user name gets the export folder, the password gets the import folder, and neither folder is used as a folder. Background results reach the wrong handlers, so export, delete, import and file-list outcomes are reported as each other. Import drops empty trailing fields and shows a toast from a worker thread. Export cannot be reached from a row's context menu, and "remove all" has no dialog. The title reads "Kategorien". The screen also needs to run against the application's database adapter.

The activity reads five FTP preferences, but the fields they land in are off by one. The user key goes into ftpPath, the password key into ftpPort, the export-path key into ftpUser and the import-path key into ftpPassword. Both onResume and the second preference block repeat the same mistake. Any FTP login built from these fields gets a directory as the user name. I will map each key to the field it names: ftpUser, ftpPassword, and then an upload dir and a download dir for the two path keys. ftpPath and ftpPort have no preference behind them, so I will drop them. The local storage path becomes importFolder.

The handlers have the same problem. exportHandler is built as a DeleteResultHandler, deleteHandler as an ExportResultHandler, importHandler as a FileListResultHandler, fileListHandler as an ImportResultHandler, and progressHandler as a DownloadResultHandler. The worker threads post to a field by name, so each result goes to the wrong reaction. I will give each field the handler class it names and rename the delete, import and download fields to fit their purpose. The threads and listeners that send to these fields need a look so they point at the new names. The same goes for other references to renamed members: ensureCursor becomes updateList, postRequest becomes callWebService, downloadName becomes fileName, and ftpLocation and downloadUrl become deviceId and webServiceUrl. The list thread will be ServiceFetchThread.

The import loop has two faults. First, line.split("##") throws away trailing empty strings, so a record whose optional field 8 is empty comes back short. I will pass -1 to keep every field. Second, a row with zero coordinates calls Toast.makeText, and this loop probably runs on a worker thread. I will put the error into the data bundle that goes back with the result message, so the handler can report it on the UI thread. The duplicate lookup also has to change. It moves from the service's findMessageSequence to the adapter's findMapLocationId, and I pass the message text before the name. I still need to check that order against the adapter's signature. The messages list also gets its element type.

The persistence calls move from getService() to getDbAdapter(). getRevierCursor and getAllReviers become queryReviere, storeRevier becomes saveReviere, insertMessage becomes saveMapLocation, and getMessages becomes queryMapLocations. saveRevierName currently sends listPosition. The context-menu code uses selectedPosition, which is -1 for the add path, so I will send selectedPosition.

For the UI, the row context menu gets an export entry between edit and remove. onPrepareOptionsMenu only sets the export enable state inside the branch where storage is not mounted. I will move that call out of the branch so it runs every time. onCreateDialog has no case for DIALOG_REMOVE_ALL_ID, so asking for it gives no dialog. I will add a confirmation with OK wired to DeleteAllListener and Cancel to the existing cancel listener. The hard-coded title "Kategorien" belongs to the checklist screen, so I will use the labelRevier string instead.

Tests should drive the activity against a fake FTP server with user "skipper" and /data/ folders. They should confirm that login and upload use the right credentials and directories. They should check that a line ending in "##" imports with an empty last field, and that a bad-coordinate line is skipped and reported without crashing. A repeated import of the same file should reuse sequence numbers instead of adding copies. The export menu item should appear on a row, and "remove all" should show a dialog that clears the list.